The card security code a user enters during payment is saved to the app's shared preferences, so it stays on the device after the purchase. It should live only in memory for the session and never be written to storage. Callers of the CVV getter, setter and live data should see no other difference, and a test should prove nothing reaches disk.

Today SPUtils.setCvv puts the value into shared preferences under KEY_CCV, and getCvv and getCvvLiveData read it back from there, the live data through stringLiveData with an empty-string default. The code reads the value back, it never needs it to last across restarts, so the problem is simply where it is stored. I plan to keep it in a private MutableLiveData inside SPUtils. getCvv returns its value, setCvv assigns it, and getCvvLiveData maps null to "" so observers see the same default as before. clear() still has to reset it. I use postValue there because clear may run off the main thread. I keep the removal of KEY_CCV so any value stored by older builds is wiped.

The test in PaymentTest sets "123" and checks that getCvv returns it. It then reads all entries in the "edsdk-android" preferences and asserts that none of the values equals "123". I probably need to confirm that this is the file name SPUtils writes to.